Many classes in the video package still carry unclear one-letter names, for example `EventDispatcher.b` read as a local `shouldSkip` in VideoFrameReleaseTimeHelper, and `a`/`b` fields and listener methods elsewhere. The code is hard to read and review. These should get descriptive names, with no change in behaviour.

In VideoFrameReleaseTimeHelper, the constructor, `adjustReleaseTime` and the static `closestVsync` each start by copying the static boolean `EventDispatcher.b` into a local `shouldSkip`. Its meaning is unclear from the name alone. The field is being renamed to `controlFlag` across the codebase, so every reader has to follow along, or the build breaks. Here that means changing just those three reads. The locals keep their names and the logic around them stays as it is. I'm not trying to work out or change what the flag governs. This is purely a rename.

The same rename has to reach every other reader of the field. AvcConfig.parse is one, and it copies the field into a local `hasMap`. Other references probably exist and still need a search. This fits with the wider renames already underway: runnable fields move from `a`/`b`/`c`/`d` to descriptive names, and `EventDispatcher.a(...)` becomes `listener(...)`. Listener methods also get names, for example VideoListener's `onVideoSizeChanged` and `onRenderedFirstFrame`. Every implementer of VideoListener has to be updated to match. A successful compile plus the existing frame-timing tests should be enough to pin down that release-time adjustment is unchanged.